The adapter and config classes carry numbered names such as TextMessageBinder2, BaseConfig2, ChatMessage2 and RootClickListener5. These say nothing about what each class does. Readers cannot tell the receive-side text binder from the plain text binder. The classes should have descriptive names, with behaviour left exactly as it is.

The link-list callback listener holds a reference to the binder and the config. Today those are typed as TextMessageBinder2 and BaseConfig2, which are only numbered variants of other names. Across the package, the text binder is becoming ReceiveTextMessageBinder. BaseConfig2 is becoming BaseConfig and ChatMessage2 is becoming ChatMessage. RootClickListener5 gets a descriptive name as well. Once those classes move, this listener no longer compiles unless its import, its field types and its constructor signature follow. So I am updating it in place and leaving its logic untouched. The constructor parameter is still called baseConfig2; renaming it is optional, so I am keeping the edit minimal.

The same mechanical edit is needed in the sibling listeners: the related-issues, turn-to-man, copy and root click listeners. It is also needed wherever binders get registered, where the image and file binders are being renamed too. I still need to check every caller that names the old classes. There is no behaviour change, so a clean compile and the existing row-binding behaviour are what matter.